The student payment screen has three problems. For a student who has already paid, the class is shown but its id is not kept, so a later submission may go out without the right class. Picking a coupon can send the id of the wrong coupon, shifted by one entry from the one the user chose. After a successful payment, the page that opens next gets only the user id and not the phone number typed on this screen. Payments should carry the correct class and coupon, and the next page should receive the phone number too.

In PaymentFragment, the already-paid branch fills Constants.licenseTypeArr and Constants.classList from Constants.udb's payment data, but it never sets classId. Whatever later reads classId probably sees an empty or stale value on that path. The fix is to take the id from the same payment object that supplies the class name, so the shown class and the submitted id always match. In the coupon spinner listener, position zero is the "不使用优惠券" entry, and any other position reads Constants.couponId.get(position - 1). That only works if couponId lacks a placeholder at index zero. The old comment says one path adds that empty id and one does not, so the shared lookup is off by one on at least one of them.

I'd rather make both paths the same than branch the index on which path filled the list. Every couponId list should start with an empty id that lines up with the "不使用优惠券" entry, and the listener should read get(position). I still need to check each place that builds couponId and confirm it puts that empty id first. Otherwise a list without it ends up one short, and the last coupon goes out of bounds. The position-zero branch stays as it is, and the LocalStorage.hasPay() check on totalMoney stays too.

Page 101 is opened from three success branches, and each builds its own Bundle. All three need the phone from the phone field next to uid, or the page behaves differently depending on how payment succeeded. The page probably wants the phone to load the student again. A Robolectric test should pin down three things. Choosing the Nth coupon submits that coupon's id. A paid student's payment sends the stored class id. Each success path hands page 101 both uid and phone.